Several activities and fragments, including the endless-challenge leaderboard screen, refer to the AndroidX nullability annotations and the EventBus subscriber annotation by short, unclear names: `j0`, `k0` and `m_2`. These names make it hard to tell what a parameter's nullability contract is, or which methods are event handlers. Readers and IDE tooling need the real library names, `NonNull`, `Nullable` and `Subscribe`, so that event registration and null checks are obvious and behave as the libraries document. Behaviour should not change.

Right now this activity imports `androidx.annotation.j0` and `org.greenrobot.eventbus.m_2`. It uses `@j0` on the `TranslationRefreshHeader` parameter of `bindListTitleImage` and on the results map in the merged-request `onComplete` callback. It uses `@m_2(threadMode = ThreadMode.MAIN)` on `refreshMyInfo` and `challengeFinish`, and both of those just call `getList()`. From the way they are used, `j0` is clearly the non-null marker and `m_2` is the subscribe annotation. EventBus finds handlers by its `Subscribe` annotation, so these handlers should be marked with `org.greenrobot.eventbus.Subscribe`, not a name nobody recognises.

The fix is to switch the imports to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.Subscribe` and update every use site. I keep each attribute exactly as it is. Both handlers keep `threadMode = ThreadMode.MAIN`, and in the rule fragment `sticky = true` stays as well. That way delivery thread and stickiness do not change. I could add an alias or wrapper instead, but that would keep the confusing name alive.

The same mapping is needed in the sibling screens. There, `k0` becomes `Nullable`, and `ViewPager.l_2` and the swipe-back helper's `a(...)` get their real names as well. So I need to search the whole project for any remaining `j0`, `k0` or `m_2` uses, or the build will break once those imports go away.

A test should check that posting `RefreshPropertyCountEvent` and `RefreshEndlessEvent` to a registered instance still calls `getList()` on the main thread. For the sticky rule event, a test should check that it still reaches a subscriber that registers after the event was posted.